The collocation list screen creates its network observers as raw NetworkAwareObserver instances. Each onNext receives a plain Object and casts it to a List or a Response before use, and the like handler casts adapter items to Post twice. The compiler cannot check any of these types, so a wrong response type would only fail at runtime. Some local names are also unclear: `pos` holds a Post, and `flag` holds the empty-view text. I want this fragment's observers and item access to be type-checked and the names to say what they hold. Behaviour must not change.

Today every loader in CollocationFragment builds an anonymous raw NetworkAwareObserver. These are loadByTab, loadSmartRecommend, loadSelfCollocations, loadWardrobeCollocations and loadTopicCollocations, and each one's onNext(Object o) calls showItems((List) o). The like handler works the same way: its observer's onNext casts the object to Response and passes it to onSuccess. Before that, the handler reads the clicked item with a (Post) cast, checks it for null, and then reads it from mCoordinatesAdapter a second time, with another cast, just to get the id for likeCoordinate. Nothing goes wrong at runtime now. The problem is that the compiler checks none of these types, and raw types hide any mismatch between what ApiRepository emits and what each callback expects.

My plan is to give each observer a type parameter that matches its stream: NetworkAwareObserver<List<Post>> for the five list loaders and NetworkAwareObserver<Response<Void>> for the like call. Each onNext then takes a typed, clearly named argument and passes it straight on. I'm keeping the anonymous-class structure, the addDisposable registration and the compose(RxSchedulers.applySchedulers()) chain exactly as they are. That keeps the change small and reviewable. A larger restructuring, such as one shared observer factory for the loaders, would be tempting since the five blocks are nearly identical, but it would mix behaviour risk into what should be a pure typing cleanup. The sibling screens are getting the same treatment: CommentsActivity types its observers as Response<Void> and List<Comment>, and CollocationTabFragment's permission observer becomes Observer<Boolean>. So this fragment should match that pattern rather than invent a new one.

All of this compiles only if the surrounding types line up. NetworkAwareObserver must already declare a type parameter, and each ApiRepository method must return an observable of the type I assign. The loaders need List<Post>, and likeCoordinate needs Response<Void>. I'll confirm each signature before relying on it. Dropping the (Post) cast on mCoordinatesAdapter.getData().get(position) also depends on the adapter being typed with Post; that probably holds, but it needs a look. In the like handler I'll pass item.id instead of fetching and casting the same position again. The value is identical, and the id now comes from the same object the null check just cleared.

Two spots keep their casts. onItemClick receives a raw BaseQuickAdapter, so adapter.getItem(position) still needs (Post). I'll only rename the local from pos to post, since "pos" reads like a position. The event handler for code 8 still casts event.getData() to String. The existing comment already says this throws ClassCastException if the data isn't a String, and I'm leaving that contract alone. There I'll only rename flag to content, because the value is the empty view's text and not a flag.

Edge cases to watch: the null check on item stays in front of the id access, so a null entry still returns early. The requestedPage capture in each loader and whatever its onError or onComplete do with it stay untouched. The detail route keeps the same extras: USER_INFO, COORDINATES_ID and COLLOCATION_TAB_NAME.

Most of the value shows up at compile time, so a test should pin down that behaviour is unchanged. Each loader should still hand its emitted list to showItems. A like on a logged-in session should still call likeCoordinate with the tapped post's id and route the response to onSuccess. Tapping an item should still navigate to /ui/collocation_detail with the post's user and id. Event code 8 should still set its String payload on emptyView.